When the remote ad config has not loaded, tapping through from the prefix screen, and from the other ad-gated navigation points, does nothing. The tap is silently dropped. Users should always reach the next screen, with or without a config.

Right now the click handler computes `adPosition % RingtoneHelper.response.getAd_mob_count()`. When `response` is null, that throws before any branch runs. The existing comment says the empty catch swallows it, so the intent holding the name and prefix is never started. A zero AdMob count fails the same way through ArithmeticException. That is a separate case this null check does not cover, and it still needs a look. The same pattern appears in IntroActivity, ExitActivity, AudioRecorderActivity, CutAudioActivity, SelectLangaugeActivity, HomeMenuAdapter and SavedRingtoneAdapter, so all of them need the same guard.

I will short-circuit a null `response` into the AdMob branch rather than calling startActivity myself. `showAmbInterstitialThenStart` already receives the intent and the finish flag (true here), so navigation stays in one place. I expect it to start the intent at once when there is no unit id, and that is worth confirming in AdManager. Because of the short-circuit, the Adx `else if` only runs once `response` is non-null. A test should set `response` to null, tap, and check that the next screen opens and this one finishes.